The ad-info click handling no longer fits the library's reorganised core. Request parameters, report strings and the test-mode switch now live in one dedicated parameters class, separate from the network client. The click code still asks the network client for these things. It also catches the library's old parameter exception, which the JSON calls it wraps no longer throw. So this class no longer builds cleanly. Clicks, download starts and the test-mode check in `handleClick` need to work again against the new layout, with the same behaviour as before.

Today the click path reads the click info from `jsonParams`. It records the click through `db.updateAd`, passing `"at"` when present and an empty string otherwise. Then it fills in `aid`, `mid` and `areaid`. For a download it builds two report strings, types 2 and 3, and a common parameter string, type 0 with `false`. It gets all three from `AdNetworkClient` and hands them to the listener's `startDownload`. `handleClick` asks `AdNetworkClient.isTestMode()` before the SD-card check. Both try blocks catch `AdParamsException`. The parameters object now extends `JSONObject`, so `getString`, `put` and friends throw `JSONException`. A catch for a checked exception that nothing in the block throws will not compile, and the real exception would go uncaught.

The network client is now only about requests and column encoding. Parameter building moves to `AdParams.buildParamString`, `AdParams.buildReportString` and `AdParams.isTestMode`, and I point the calls there. I keep the arguments identical: the context, type codes 2, 3 and 0, the empty `HashMap` and the `false` flag. I could add forwarding helpers to the network client instead. That would only keep two homes for the same logic, so I don't. For the database I switch to `saveClickAd`, which is probably its name for recording a click. I still need to confirm that its signature takes the ad and the action-type string, and that `updateAd` has no other callers left to update. I'll also switch the imports, adding `org.json.JSONException`.

Edge cases stay as they are: a missing `"at"` still saves an empty string, and a JSON failure is still only printed. A test should pin that a click with and without `"at"` records the click and still yields the `url`. It should check that the report and common strings passed to `startDownload` match what the old helpers produced for the same input. It should also confirm that `handleClick` follows `AdParams.setTestMode`.